The call screens are being rewritten, and they ask the call session for things it cannot answer today: the other side's number, whether the call is ringing or connected, whether the microphone is muted, whether remote video is arriving, which camera is in use, and the preview size. They also need to mute, reset or release video and re-lay the preview on rotation. The hold queries exist only on the concrete call session, not on its base class. Outgoing calls have no guard against being sent twice. The session should answer all of these from its existing state so the screens build and behave consistently.

Right now CallSession holds its state in fields such as state, ringState, remoteVideoMuted, audioRouter, mediaRenderer and videoProducer, and it already has lower-level operations like getRemoteUser, getRemoteNumber, setMicMuted, isMicMuted, stopVideo and setCameraEnabled. The screens, though, use a vocabulary of their own: call number, contact number, started, connected, muted, front camera and preview width. Since none of those names exist, the screens cannot compile against the session. The hold accessors isLocalHeld, isOnHold and isRemoteHeld are defined on CallSession, yet they only read isVideoEnabled and isSpeakerOn, flags that the comments say holdCall2 and remoteHold2 set. That behaviour probably belongs in CallSession2.

My plan is to add thin accessors that map each name the screens use onto the state that already exists, and not to add new state. isRinging compares ringState with RINGING. isStarted and isCallConnected both compare state with IN_CALL. The number getters forward to getRemoteUser or getRemoteNumber, and setDisplayName and setDisplayNumber forward to setContactName and setRemoteAddress. Keeping these as one-line delegations means there is a single source of truth, so the screens cannot drift from what the session actually tracks. The hold queries move into CallSession2 without change in behaviour, together with isLocalHold and isRemoteHold aliases, so any code holding the base type can ask about hold as well. The only new field is callSent, a public boolean that starts out false and records that the outgoing call has gone out. Whatever sends the call still has to check it and set it, and I need to look at where that happens.

Muting needs slightly more than a delegation. setMuted sets the session's mic flag and also tells audioRouter to mute its input, because otherwise the flag and what is actually transmitted could disagree. The router can be null, so that call is guarded. The video accessors are guarded in the same way: isVideoStarted reads mediaRenderer.isCallbackActive, isRemoteVideoOn additionally requires remoteVideoMuted to be false, resetVideo wakes the renderer's watchdog, and the preview size falls back to 0 when there is no videoProducer. updateRotation restarts the preview. updateMuteState notifies the call service.

Some of the new signatures take arguments that their bodies do not use, or pass them on in ways I have not fully checked. updateMuteState and updateRotation ignore their booleans, and switchCamera passes its flag to setCameraEnabled. Before relying on these I still need to compare them against what the screens expect. The callers, including the Kotlin presenters and adapters that are moving to property syntax, also need to be checked against these names.

Tests should pin down the following. isRinging and isStarted must follow ringState and state exactly. setMuted must update both the mic flag and the router, and must not fail when the router is null. isRemoteVideoOn must be false whenever remoteVideoMuted is set. The preview dimensions must be 0 without a producer. callSent must start as false. The hold queries must give the same answers through a CallSession as before.